Screen and orientation checks across the app call an opaquely named utility class, C0_2, through methods like q() and i(). Nobody can tell what they check without digging. Use the library's descriptive screen utility names so width and orientation logic reads clearly.

In MainActivity, the back-press path switches to the live fragment and re-enables the drawer slide only when C0_2.q() returns true. The dialog classes use the same calls: C0_2.q() in the same way, and C0_2.i() as the base for dialog widths. From how the dialogs use them, q() appears to mean "is portrait" and i() "screen width", but the names hide that, so every reader has to work it out again. The cause is only naming. The behaviour is not in question.

I am switching the import to com.blankj.utilcode.util.ScreenUtils and calling isPortrait() and getScreenWidth(), the names the dialogs will use too. I am not adding a local wrapper, because the library already names these methods and a wrapper would just add another layer to trace. The other odd names, C_2, z_2 and the H0_2/K0_2/O_2 imports, stay as they are for now, since they are outside this rename. Before relying on the rename, I still need to confirm that ScreenUtils actually provides these methods with matching semantics. Behaviour should stay the same: the drawer slide is re-enabled only in portrait, and the dialog width fractions stay the same. A test should pin down that drawer enabling after back-press follows orientation.